The icon views call a family of path and colour helpers that do the same thing under many names. Setting the paint colour from a hex string and returning the content centre x appears as setColorAndGetCenterX, applyColorGetCenterX, applyColorAndGetCenterX, applyColorCenterX and setColorAndCenterX. Drawing a path appears as drawAndSetStyle, closeAndDraw, renderPath and drawAndReset. Readers can't tell whether the differently named calls behave differently, and adding an icon means guessing which one to use. Each operation should have a single name used the same way everywhere, and every icon should render exactly as it does today.

In this view the first drawing step calls PathUtils.setColorAndGetCenterX with a "#" StringBuilder, tertiaryHex, the paint and rect. It uses the return value as baseX, and the comment says the paint colour is left at tertiaryHex. Later, the contours are drawn through PathRenderer.drawAndSetStyle(canvas, path, paint, stroke) and, three times, PathRenderer.closeAndDraw(path, canvas, path, paint). The other icon views do the same jobs under different names. The colour helper also appears as applyColorGetCenterX, applyColorAndGetCenterX, applyColorCenterX and setColorAndCenterX. The draw helper also appears as renderPath and drawAndReset. The colour helpers all share one argument shape and the draw helpers share two, so this looks like one operation spelled many ways rather than real variants.

My plan is to settle on one name per operation. PathUtils.applyColorReturnCenterX will take the StringBuilder, hex, paint and rect. PathRenderer.drawPath will be overloaded for the (canvas, path, paint, boolean) form and the (path, canvas, path, paint) form. I'll move every call site to these names. I'm choosing one canonical name over thin aliases that forward to each other, because aliases would keep the question of which name to use alive. The overload on drawPath keeps the existing argument orders, so no call site needs its arguments rearranged. ListIcon's measureEnd gets a name that says what it does to the paint and path, applyColorAndReset.

The risk is in the names that hint at different behaviour. drawAndReset suggests the path is cleared after drawing. The comments here rely on the opposite for closeAndDraw and drawAndSetStyle: later contours are added to the same path without a reset, and the style set by the call stays on the paint for the next contour. Before folding them together I need to confirm in PathRenderer that these bodies really are identical, or at least that the merged drawPath keeps the reset and style behaviour each caller depends on. If they differ, a blind merge would change which earlier contours get drawn again. The same check applies to the colour helpers: each must set the paint from "#" plus the hex and return the rect's centre x. The comments in RingIcon6, FilledGlyphIcon, BagIcon5, CapArcDrawable and SignalIcon all rely on that.

Beyond this file, I have to update PowerIcon4, CircleGlyphDrawable3, SignalIcon, ListIcon, ArcGlyphIcon2, RingIcon6, BagIcon5, FilledGlyphIcon and CapArcDrawable, plus any other callers a project-wide search turns up. Once no call sites remain, the old helper definitions can go. The comments in this file that still mention PathRenderer.closeAndDraw by name are worth a look so they don't point at a method that no longer exists.

A test should pin down that rendering is unchanged. For each affected view, drawing into a fixed-size bitmap should give the same pixels as before. At minimum, after the colour helper runs, baseX should equal the rect's centre x and the paint colour should match the tertiary or secondary hex. For drawPath, a test should check that the path is not cleared where later contours are meant to accumulate. It should also check that the paint style after the call matches what the following contour expects.